Two tests in CustomFormJobTest repeat the same setup. Each one opens the menu's custom form 12 (Body Shop Estimate) on a main screen that has a profile, waits for it to settle, finds the form fragment, and types a vehicle into it. The blank-field test and the photo/video upload test both carry this setup in full, so any change to how the form is reached has to be made twice. Please have these tests share one way of reaching a ready form so they stay in step. Test behaviour should not change.

Right now customFormRefusesBlankRequiredFieldThenPosts and customFormUploadsPickedPhotoAndCapturedVideo both run the same steps. They call mainWithProfile(), open AppFeature.CUSTOM_FORM with "12", "Menu", "menu", call CustomScreenJobTest.idle(1500), take the CustomFormFragment from R.id.content_frame, and type "2019 Honda Civic" into "Vehicle". The first test also asserts the action bar title "Body Shop Estimate" and the upload test does not, so the copies have already begun to differ.

I'll move these steps into a static helper named bodyShopForm() that returns the fragment. The title assertion stays inside the helper, so the upload test now checks the title as well. That is a small tightening, and it should pass, because both tests open the same form. The upload test still needs the activity, since it uses main.getCacheDir() for the photo file. I could return a pair, or keep main as a field, but casting form.getActivity() to ActionBarTabs is simpler. The fragment is attached to that activity, so getActivity() should be non-null once the fragment has been found in the content frame.

I'm making the helper package-visible and static, matching mainWithProfile(). Other job tests could then reuse it, though whether any should still needs a look. Nothing else in the project has to change. The tests themselves confirm the refactor: both must keep their current assertions, the blank-field toast and error text, and the upload URLs. The upload test must also still type "What happened?" after the helper returns.